In the web view screen, pressing back closes the whole screen even when the page has history to go back through. Also, the full error page appears whenever any single resource on a page fails to load, such as an image or script, even though the page itself works. Back should step through page history, and the error page should appear only when the page itself fails to load. Mixed-content handling should also move to the WebView's compatibility mode.

In `onBackPressed`, `super.onBackPressed()` is called first, before any check. That default call ends the activity, so the `webView.canGoBack()` / `goBack()` branch has no visible effect and the user leaves the screen. I'll drop the up-front call and use `super.onBackPressed()` as the else branch instead of `finish()`. That way the activity exits only when there is no history, through the normal path, and does not finish twice. The `Log.e` call stays where it is.

In `onReceivedError`, the request-based override fires for every failed request, including sub-resources. The current check only looks at `agent` and `isH5CallbackMatch`, so a favicon or image that fails to load replaces a page that works with `agent.showErrorPage()`. I'll add a `request.isForMainFrame()` guard to that check, and leave the logging as it is for all errors. Whether the older `onReceivedError` overload, if one exists, needs the same treatment still needs a look. I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should check that back with history calls `goBack` and keeps the activity open, that back without history closes it, and that a failing sub-resource does not show the error page.